The type that holds the server modes (DEV, TEST, CERT, G2, QA and others) is called Environment2. The name is unclear and says nothing about what the type is. It should have a descriptive name that says it is the server mode. Readers of the mode checks across the activities should not have to guess what "Environment2" means.

In DeviceListActivity the scan button colour depends on TransactionSettings.getMode(). DEV makes the text green and TEST makes it red. Any other mode keeps the layout's colour. Both checks compare against constants on Environment2, which is imported from the util package. The logic is fine, but the type name hides its meaning, and the same comparisons appear in many activities. I am giving the type a name that matches its purpose, ServerMode, in the same util package. Keeping the package means every caller changes only its import and the qualifier on each constant. No behaviour changes: this file still checks DEV and TEST, in that order, with the same colours.

The rename has to reach every place that uses it. That covers the Bluetooth, audio, Shuttle, EMV, email receipt, one-time-key and direct-to-gateway screens, plus probably TransactionSettings itself and the type's own declaration. These need a look, because any missed reference will fail to compile. The titles show the mode through toString(), so the printed names must stay the same. A test should pin DEV to green, TEST to red, and check that titles still read like " - (TEST)".